The partner onboarding page fragment still goes through a set of project-specific wrappers for its view binding, its property descriptor, loading the icon drawable, configuring the system bars and reporting the tutorial start to analytics. The sibling fragments, such as the booking signup screen and the forgot-password screen, now use the standard AndroidX and Kotlin APIs and the current SystemBarsController and AnalyticsDispatcher calls. This page should do the same, so the screens stay consistent and the old wrappers no longer hold it back. To the user, the onboarding page should look and behave exactly as it does today.

Right now the constructor builds `binding` with `ViewBindingDelegates.create(this, BindingFactory.INSTANCE)`. The static block describes the `binding` property with a `ReflectiveProperty` and makes a bare `ClassReferences.FACTORY.getClass()` call. In the view setup, the icon drawable comes from `ResourceCompatHelper.Drawables.getDrawable`, which also reads a `TEMP_TYPED_VALUE` thread-local that is never used afterwards. The system bars go through `configure$default`, and the tutorial start is sent with `analytics.trackScreen`. Each of these is a one-off helper. The booking signup fragment is moving from the same helpers to `ViewBindingPropertyKt.viewBinding`, `Reflection.property1` and `PropertyReference1Impl`, and the forgot-password screen calls `SystemBarsController.updateSystemBars`. This fragment is the odd one out, and it will probably stop compiling once those helpers go away.

I'll switch each call to the counterpart the other screens use. The binding delegate takes `ItemBinding::bind` in place of the factory object. The property descriptor becomes `Reflection.property1(new PropertyReference1Impl(...))` with the same name and signature string, and it stays at index 0 of `PROPERTIES`, because `getValue` is looked up by that index. The drawable call becomes `ResourcesCompat.getDrawable(resources, 2131165509, theme)`, and the unused thread-local read goes away. `updateSystemBars` gets the same arguments as before: false, false, null, null and 63. I could keep thin local adapters around the old helpers, but that would keep alive exactly the layer the other fragments are leaving behind, so calling the standard APIs directly is cleaner.

The behaviour has to stay the same. The binding is still read only after the view exists. The string resources and the subtitle text are unchanged. Analytics still fires only when `bundle == null`, so a restored fragment doesn't report the tutorial start twice, and an uninitialised `commonAnalytics` or `systemBarsComposeHandler` still throws. The one place I need to check is `trackEvent` against `trackScreen`. I should confirm that `AnalyticsEvent.TutorialStart` is still recorded the way the dashboards expect, since the method name suggests it might now be classed differently.

Beyond this call site, the imports need to follow the code. The constructor comment that mentions `BindingFactory` will be out of date, so I should reword it. A test should launch the fragment and check three things. The icon has a drawable, and the subtitle shows the expected string. The system-bars handler is called once with the same arguments. `TutorialStart` is tracked on first creation and not again after a state restore.